When a page download fails, the UI handler gets the failure message and then also gets a "success" message carrying an empty or partial page. The downloaded HTML also loses its line breaks. A failed fetch should report only the failure, and a successful fetch should deliver the page with its lines intact.

In doInBackground, MyTask reads the response line by line with br.readLine() and appends each line to sbHTML. readLine strips the terminator, so the lines run together. When an IOException happens, the catch sends -1 through mHandler and falls through to return sbHTML. If the failure happens after sbHTML is created, sbHTML is non-null, and onPostExecute probably still posts what 0 with empty or truncated content. The handler then sees both messages. I am assuming onPostExecute sends nothing when it gets null; that still needs a look. If the exception hits before sbHTML is assigned, the field is still non-null.

The fix is to return null straight from the catch, so the -1 is the only signal. It would be worse to reset sbHTML or add a separate error flag. For the line breaks, I append '\n' after each line. The tests should pin down two things. A served two-line page should arrive as exactly one "0:" message whose text equals the page, including its newlines. A connection to a closed port should yield only "-1:null".